The view-state classes across our features name the same concepts differently. The state enum is `state`, `uiAction` or positional, payloads are `data`, `dataSet` or `viewData`, and error details are `message`, `msg` or `code`. This makes use cases hard to read and easy to get wrong. We want one shared naming convention for these constructor parameters everywhere, with no change in behaviour.

In this home pre-check use case, the state carries the clicked item under `data` and the adult-verification id under `adultContentId`. Its error detail is `ErrorInfo(message = …)`. Elsewhere I see `uiAction`, `state`, `dataSet`, `viewData`, `remainTicketCount`, `error`, `code` and `msg` for the same ideas. I'm settling on `uiState`, `data`, `errorInfo`, `errorCode` and `errorMessage` as the shared vocabulary. Here, though, the payload is specifically what the user clicked, and the id is only used to resume after adult verification. So `clickData` and `clickContentId` describe them better than a generic `data` would. The call sites keep passing the same values: `viewData`, `action.languageErrorMessage(viewData)` and `transitionInfoContentId.toLong()`. The branch logic and which `UiState` each path returns stay as they are.

These are named-argument renames, so every declaration and every caller has to move together. That means the state data classes, the use cases, the error handlers, and probably the view models and fragments that read these properties. Keeping the old names as deprecated aliases would preserve the inconsistency this is meant to remove, so I'm renaming outright. Compilation catches most misses. Existing tests that build or assert on these states need their argument names updated too, and should still show the same states and values coming out, including a null error message passing through unchanged.